The screen tests open their own second database connection by repeating the same DriverManager call with the Konekcija URL, user and password. This code is copied in more than one test class. Opening that independent connection should live in one shared place, so every test gets the connection the same way.

In PopisEkraniTest the podaci setup method builds the field druga with DriverManager.getConnection using Konekcija.uzmiUrl(), uzmiKorisnika() and the password turned into a String. ProdajaEkraniTest has the same expression in its drugaVeza(String) helper. That helper counts rows through a separate connection, so it sees only what the program has committed. TestBaza already gives tests the program's own connection through veza(). The natural home for the second-connection recipe is next to it, as a static method that throws SQLException.

Once that helper exists, podaci assigns druga from it. The DriverManager and Konekcija imports are then unused in this class, so I drop them. The connection keeps the same URL and credentials, so behaviour should not change. Other users of druga, such as where it is closed, stay as they are. ProdajaEkraniTest changes in the same way. A test here only needs the existing screen tests to pass as before, with druga still separate from the program's connection.